The tests for the TK244 car-rental home screen only check the happy path: home → car list → car detail → apply → my car. Most of what the home screen does on its own has no tests. This includes picking rent and return dates, the day count and weekday labels, the guard against a rent date after the return date, and the submit button staying disabled until city and address are filled in. It also includes what the avatar does on tap and how it reacts to login, image refresh and logout. Regressions in any of these would go unnoticed, so each needs a Robolectric test.

Right now Tk244Test drives one flow. It starts the home activity, goes through the cars and detail screens, calls onClickApply, and checks that Tk244MyCarActivity opens. It already has helpers for launching home, asserting the next started activity, and reaching the application. The home view model's date, city, address and avatar state is not tested at all, so I want tests that go through the real UI wherever a user would.

The date wheels are the awkward part. chooseRentTime and chooseReturnTime open a dialog picker. In Robolectric, the way in is ShadowDialog.getLatestDialog, then walking the decor view. I'll add a small recursive allViews helper and take the first NumberPicker, which I expect to be the year wheel. Setting value on a NumberPicker does not fire its listener, so I also call the shadow's onValueChangeListener by hand. After that I click the view tagged "submit". Moving only the year one step forward is predictable. Compared with setting month and day, it has fewer ways to go wrong around month lengths.

From the assertions I expect the default return date to be tomorrow and the rent date to be today, since the duration starts at "1天". Moving the return year forward should therefore give tomorrow-plus-a-year, and moving the rent year forward should give today-plus-a-year. I compare returnTime and rentTime against SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), and the weekday labels against TimeUtils.getChineseWeek. For the day count I only assert durationInt >= 365 and that duration reads the same number followed by 天. A leap year in the range makes an exact count fragile. The rent-after-return case should leave durationInt below 1. toChooseCar must then show "还车时间需晚于租车时间" and start nothing, and the test logs in first so the login redirect can't be what blocks it.

Reading that toast needs care. ShadowToast.getTextOfLatestToast is probably null when the app shows a toast with a custom view. So the helper idles the looper, tries the plain text first, and otherwise falls back to the first TextView in the latest toast's view.

For the form, I'll type into R.id.city and R.id.address through their EditTexts instead of setting the observables. That way the test also covers the two-way binding into city and btnClickAble. R.id.btn_submit must not be clickable at first, and must stay disabled with only a city. It should become clickable once both fields are filled. Clicking it while logged out should send the user to BaseLoginActivity. The avatar test covers both branches of the same guard. Logged out, tapping R.id.avatar leads to login. After saveUser, it opens Tk244UserActivity, whose phone should be the saved number.

The last test pins down how the avatar reacts to events. Before login, avatarDefault is set. After an avatar URL is stored in NoClearStorage under "user_avatar" plus the phone and the user logs in, avatarUrl shows it and avatarDefault becomes null. Storing a new URL and posting ImageRefreshEvent should update avatarUrl right away. Posting LoginOutEvent should reset avatarUrl to "", bring the default back, and clear the city both in the view model and in the EditText. Checking the EditText confirms the reset reaches the screen and not just the observable. I still need to check that the test setup clears the login and storage state between tests, or the order of tests could leak an avatar.